Changing the delivery address from the cart screen does not reliably work end to end. The address change has to reach the member's cart on the server, and the cart kept on the device has to pick up what the server answers: the same products and the new delivery address. Otherwise the app can show a stale cart or address. We want this flow to work against the real cart service, with a test proving both sides agree afterwards.

The address-change view model takes a CartController and a CartService and imports ChangeCartAddressResult. It still refers to a CartAddress under com.garrinia.ws.model, while the cart's address type lives under com.dornero.features.cart.data. The controller, the Retrofit service and the result type it leans on probably need to exist, so I am adding them. CartAddressRetrofitService posts the address to 2.0/cart/changecartaddress and answers with the whole cart. That path is my own choice, and the doc comment says so. ChangeCartAddressResult wraps a nullable CartDetail, because an empty cart gives no detail. CartController only schedules work: io for the request, main thread for the answer. It does this instead of the view model calling Retrofit directly, which keeps to the existing pattern of controllers holding rx plumbing. The view model's import switches to the dornero CartAddress, the type the service sends.

The test in PurchaseDeliveryTest drives the real pieces against the test backend. It clears member 1001's cart and puts two of product 10232 into it. It then builds the view model with a real CartController and a CartService over a CartDataStore, changes the address, and waits for success. Reading a fresh CartDataStore afterwards, it checks that nbProducts is still 2 and that the single cartAddress has the new address1. This shows the server's answer was persisted on the device, not only acknowledged. The empty-cart answer is not covered by this test. How the view model handles a null cartDetail still needs a look.